The local source for product fields no longer matches the shared DataSource contract. The contract now uses the response models from the models package for domain verification and login, and it treats the domain key and device ID as optional. Until this class's signatures catch up, the module won't compile. Its method bodies stay placeholders; only the contract alignment is needed.

ProductFieldLocalSource extends DataSource<ProductField>. At present it overrides verifyDomain to return ResponseState<DomainForAppResponse> and login to return ResponseState<UserLoginResponse>. Both types are imported from the api.models package. It also declares domainKey as non-null String in login and in getAll, and deviceId as non-null String in login. The base class has moved on. Going by the new RouteListLocalSource, UnitGroupLocalSource and BatchMasterLocalSource written against it, verifyDomain now returns DomainKeyResponse and login returns LoginResponse, both from the models package. Those classes also take domainKey as String? in login and getAll, and deviceId as String? in login. A Kotlin override has to match these types exactly, so this class stops compiling until it is updated.

I'll swap the two imports for the models-package types and adjust the return types and parameter nullability. There's no reason to implement anything here: every method in the shown hunks is still TODO, and changing behaviour is out of scope. I'll keep the lastSync parameter name even though the sibling classes use lastSynced, because Kotlin overrides can rename parameters. The same signature drift probably affects the other DataSource subclasses and any callers passing these values, so those still need a look. The useful check is that the module compiles against the updated DataSource.